When the autofill field metadata reports a save type of 0, the response builder returns null, so matching datasets are discarded and the user gets no suggestions. Fields that are not meant to be saved should still offer the available datasets to fill.

Right now the method loops over the datasets map, builds a Dataset for each non-null item through INSTANCE.newDataset, and adds it to the FillResponse.Builder. Then it checks getSaveType(). If that is 0, it logs and returns null, which throws away everything it just collected. The comment even admits the datasets are dropped. A save type of 0 should only mean the data isn't saved. It shouldn't stop the fields from being filled.

I'll track whether any dataset was actually added. In the save-type-0 branch I'll return builder.build() when at least one was added, and otherwise still return null. That keeps the existing null result for the empty case. Building an empty FillResponse with no datasets and no save info is probably rejected by the framework, so I don't want to just always build. Counting keys isn't enough, because entries can be null or newDataset can return null. So the flag is set only when addDataset actually runs. A null datasets map still falls through to this check unchanged. The path for nonzero save types is untouched.

Tests should cover three cases with save type 0: a non-null response holding the datasets and no save info when there are datasets, null when the map is null, and null when every item yields no dataset.